The provider fields that feed ScoreBoardView carry names that do not match their types: a LoggerFactory provider is called appFactoryProvider, a TextManager is called timerViewProvider, GameServices is called scoreConfig, and so on. Because every argument is a Provider, a misordered wiring still compiles. Misleading names make a swap like that hard to spot. The names should describe what each provider actually supplies.

GameFactory.getViewHolder builds ScoreBoardView positionally from ScoreBoardViewDependencies. It reads fields whose names describe something other than their types. sessionProvider holds a SolitaireModel, gameStateProvider a SessionHolder, and settingsHolderProvider a BoardObserver. Inside ScoreBoardView, stop() calls gameState.getSession() and session.getPoints(), which reads as if the two were the same concept. The factory comment already warns that a swapped Provider argument still compiles. With names like these, checking the order by eye is unreliable.

I'm renaming consistently through ScoreBoardViewDependencies, ScoreBoardViewDependenciesFactory, ScoreBoardView and this call site. Each name follows its type or role: loggerFactory, widgets, model, strings, sessionHolder, gameServices, boardObserver. I leave the argument order and the types alone, so behaviour should not change. A test should check that each constructor slot receives the instance from the matching provider. For example, the high-score check in stop() should still compare model.getPoints() against the best score stored for the session's difficulty.